The onboarding pager screen has fallen out of step with the code around it, and it needs to be brought back in line. The view model, step event types, pager state, navigator and error model now have different shapes. Several app-local helpers it relied on (permission launcher, click swallowing, activity lookup, animated visibility, the result listeners, the dialog host) have moved or been replaced by library equivalents. The screen should work as before on the current APIs: page actions tagged with their page, back navigation, camera permission, photo picking, camera and face-correction results, the loading overlay, error dialog and snackbar. One change in behaviour is wanted: cancelling the photo picker should send nothing.

Today the screen speaks an older dialect. It sends `OnboardingPagerEvent` values through `onEvent`, collects `viewModel.viewEffects`, and switches over `OnboardingViewEffect` inline to launch the permission request, open the picker, navigate, show an error, show a snackbar or finish the activity. It reads `stepNumber`, `stepCount`, `currentPage`, `steps` and `isLoading` from the state. It uses app helpers such as `rememberPermissionLauncher`, `consumeClicks`, `findActivity`, `AnimatedItemComposable` and the `onCorrectPhotoResult`/`onCameraResult` navigator extensions. None of that matches what the view model and its neighbours expose now, so the file has to be rewritten against the current names and not patched one symbol at a time.

The event side becomes `sendEvent` taking a `CameraPermissionEffect`. Step actions are wrapped as `PageEvent(action, index)`, so every step still reports which page it came from, and the back button sends `BackClicked`. Effects come from `viewModel.effects` as `NextStepEvent`. I won't keep the hand-written `when`. Instead I build the handler with `OnboardingEffectLambda` from the launcher, navigator, picker, activity, error holder, snackbar state and context. Likewise `GalleryImageHandler`, `PlaceFaceResultHandler`, `PhotoCapturedHandler` and `PermissionResultHandler` each turn a result into a view model event. I still need to confirm these all exist with the argument order I'm passing. The collection logic stays as it is: same lifecycle gating, same composition scope, same constant launch key.

For permissions I switch to accompanist's `rememberPermissionState`, which needs `ExperimentalPermissionsApi` opted in on every composable that touches it. I import `PermissionState` under the alias `LifecycleReleasable` so the parameter types in these signatures can stay as they are. The name reads oddly, but renaming the parameter type everywhere isn't needed to get this working. Activity lookup goes through `PurchaseUtils.findActivity`. The overlay swallows taps with a `clickable` that has a remembered interaction source and no indication, which keeps the pager underneath unreachable without a ripple. The back button uses plain `AnimatedContent` with the same fade spec, and `HorizontalPager` takes `beyondViewportPageCount` in place of the old parameter.

Nav results now come from compose-destinations recipients. I reach them by casting `navigator` to `CameraFaceNavigator` and reading `placeFaceResultRecipient` and `cameraResultRecipient`, acting only on `NavResult.Value` so cancellations are ignored. The cast is the fragile part. If anything passes a different `CameraFaceNavigation` implementation, it throws at composition. That needs checking at the call sites, probably just the destination wiring. The listeners are still registered on each recomposition, as the existing comment says.

State reads shift to `getProgressStep()`, `getTotalSteps()`, `selectedPageIndex`, `pages` and `displayAnalyzingPhotoOverlay`. The pager's page count still comes through the lambda, so it follows the current size of `pages`. The error dialog now takes `title`, `description` and `buttonLabel` from `ReviveError`, and dismissing it clears `activityError` as before. `SnackbarHost` no longer takes the trailing null. I'm also narrowing `handleViewEffects`, `OnboardingStepPage` and `OnboardingContent` to `internal`, since only this module uses them. The picker comment changes too: a cancelled pick, with its null uri, should send nothing. That depends on `GalleryImageHandler` dropping null, which I still need to verify.

Tests should pin down these points. A null picker result produces no event. Each step action arrives as a `PageEvent` with the right index. The back button appears only when `selectedPageIndex > 0` and sends `BackClicked`. The overlay blocks taps to the pager while `displayAnalyzingPhotoOverlay` is true. Dismissing the dialog clears the error. Cancelled nav results reach no handler.